Selecting the ad entry in the navigation list stops working for good once an ad fails to load. After a failed load, later taps only show "Please Wait..." and never try again. A failed load should let the next tap start a fresh ad request.

When itemPosition is 3, the handler shows a "Please Wait..." toast. It builds a StartAppAd only when startAppAd is null, so a second tap while an ad is loading does nothing new. That guard is fine. The trouble is that the field is reset to null only after a successful show. onFailedToReceiveAd shows "Failed..." but leaves the stale instance in startAppAd, so every later tap finds it non-null and skips loading.

The smallest fix is to clear startAppAd in onFailedToReceiveAd as well. I also need to update the comment above the guard so it describes the new behaviour. I'm keeping the null check as the "loading in progress" marker rather than adding a separate flag or reusing one instance, because the code already follows that pattern. A test should check that a failed load followed by another tap creates and loads a new ad, and that a tap while a load is pending still does nothing.